After a shop purchase, the coins sometimes fly from the wrong grid slot, for example when another purchase or update happens within the half-second delay. The coin animation should always start from the icon of the item that was actually bought.

Right now the handler computes coinPos locally, writes the purchased icon's stage position into the shared field itemPos, and schedules onItemFlown(coinPos) to run 0.5 s later. The comment says the coins start from the position captured at that moment. That only holds if nothing else writes itemPos during the delay. itemPos is a shared mutable field, so any other path that sets it before the action fires, such as a second quick purchase, changes where the coins start. onItemFlown probably reads itemPos as the origin.

My fix is to take a final copy, itemStart, when scheduling, and have the delayed runnable restore itemPos from that copy just before calling onItemFlown. I could change onItemFlown to take the start point as a parameter instead. But its other callers and how it uses itemPos still need a look, so restoring the field inside the closure keeps the fix local to this method. A test should trigger two purchases within 0.5 s and check that each animation starts at its own item's icon.